Several names in the export pipeline say the opposite of what the code does, which makes it hard to follow and easy to break. The Logger held by the exporter, encoder and segment decoder is called "config". The decoder's "EOS" drain result actually means "format or buffer changed, drain again". The method that drains encoder output to the muxer is named as if it were a query. The scheduler callback fired when its loop finishes is called "onStart". Rename these so each name matches its behaviour. No runtime behaviour should change.

In VideoExporter, the Logger passed to the constructor is stored in a field named config. It is then passed on to VideoEncoder and SegmentDecoder, whose constructor parameters are also named config. drainDecoder loops while drainOutput returns DRAIN_OUTPUT_EOS, and the flag that holds that test is named decoderDone. SegmentDecoder's own comment says that value is returned for format and buffer change notices and that the caller drains again. So "EOS" and "done" mean the opposite here: they mark "keep going". hasPendingEncoderOutput drains encoder output into the muxer and returns whether anything was processed, yet it reads like a side-effect-free check. In TimelineScheduler, the listener method onStart is called after the loop ends and the surface is released, which is completion.

I am fixing this by renaming only and leaving the values and control flow alone. The constant keeps the value 1 and becomes DRAIN_OUTPUT_RETRY. The flag becomes retry, so the loop reads as "drain again while the result is retry". The field and parameters become logger. The encoder drain becomes drainEncoder, to match drainDecoder next to it. The FrameListener method becomes onEnd, together with its two implementations in SegmentDecoder and TimelineRenderer and the call site in TimelineScheduler. I could have added a separate constant and kept the EOS name for a real end of stream, but nothing seems to return a true EOS through drainOutput. A second constant would also mean touching logic, not just names. The constant and method are public, so I still need to search the project for other users of DRAIN_OUTPUT_EOS, hasPendingEncoderOutput and onStart, including any other FrameListener implementers. Each of those has to be renamed or it will not compile.

The comments need the same care. The drainDecoder comment, the @return Javadoc on drainOutput, the note in SegmentDecoder's callback, and the scheduler comment that calls onStart completion all have to use the new names. A comment that still says "EOS" would bring back the confusion. The decoder's callback body, which posts an EOS command, stays as it is. That EOS really is an end-of-stream command, so only its comment changes.

Since behaviour must not change, the tests should pin what already holds. drainDecoder should repeat while drainOutput returns the retry value and should stop on DONE or AVAILABLE. The scheduler should call onEnd once when its loop exits. The export loop should still drain the encoder only while the muxer state is non-negative. A clean compile of the whole project is the main check for missed call sites.